The result list in ResultAdapter refers to a binding field called resultYun, but the RecyclerBinding2 layout no longer exposes a view under that name, so the adapter no longer compiles. Point each result row's inner pronunciation list at the layout's current RecyclerView so results show again.

ResultViewHolder.bind puts a PronunciationAdapter, a LinearLayoutManager and the empty item decoration on binding.resultYun. It then shows or hides that list from stickyStates[char]. Several layouts are having their view ids renamed to more generic names. In the RecyclerBinding2 layout the inner list is now recyclerView, so resultYun no longer resolves. I only need to point those four uses at binding.recyclerView. Nothing changes in behaviour: the same adapter, layout manager, decoration and visibility rule apply. I'm keeping the non-null assertion on stickyStates, because the existing comment says every key of results is added there in init.

One thing predates this work and I'm leaving it alone: addItemDecoration runs on every bind, so recycled holders pile up decorations. The other renamed bindings in the related adapters and editor classes need their uses updated the same way. To check it, a build should compile, and a results screen should show each character's pronunciation list and toggle it through stickyStates.